The toolbar binding and the other view bindings look up their child views through an unclear helper, `j1.a_2.a`. That name says nothing about what it does and ties the bindings to an obscure dependency. Child lookup should go through the standard view-binding API, so the code is readable and maintainable, with behaviour unchanged.

Right now `ToolbarBinding.bind` resolves `img_action_back`, `img_home` and `txt_toolbar_title` in order through `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so the id of the missing view gets reported. The helper's contract is only implied by how it is used: it takes a root view and an id and returns a view or null. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'll switch the import and the three calls to that. The lookup order, the casts and the null checks stay as they are.

The same helper appears in the document type, document view, recharge request, city filter and amount range bindings, probably in others too. I'll replace it everywhere so no binding still uses `j1.a_2`. The build also has to include the viewbinding artifact, which still needs a check. A test should bind a layout with one child missing and confirm that the missing-view error names that child's id, and that a complete layout binds all three views.